The comment and requirement operations are stuck halfway through the move from `OperationStatus` to `TaskStatus`. Some classes still import `OperationStatus` and model types they never use. Some declare their lifecycle methods twice with different return types, which probably keeps the module from compiling. `DeleteCommentsOperation` carries the stale imports, and its execute/undo/redo methods sit at the bottom of the class, away from where sibling operations put them. I want every operation to compile cleanly and expose a single set of `TaskStatus` lifecycle methods, with no change to undo/redo behaviour.

The `OperationStatus` migration is half done, and `DeleteCommentsOperation` shows it in two ways. First, it still imports `com.synezo.utils.status.OperationStatus` and `com.synezo.siteXmlDef.Igu.model.ModelElement2`, and nothing in the class uses either. Every lifecycle override already returns `TaskStatus`, so those imports are dead weight at best. At worst they point at types that no longer resolve. Second, `doExecute`, `doUndo` and `doRedo` are declared at the end of the file, after the `passThrough` helper. Readers expect them near `isEnabled`.

For this class I want a structural cleanup only. I drop the two imports and move the three lifecycle methods up to follow `isEnabled`, with their bodies unchanged. I considered leaving them where they are and only pruning imports. But `EditCommentOperation` is being tidied into the same layout: execute, then undo, then redo, directly after the constructor-adjacent overrides. Consistent placement across the comment operations makes the next pass of this kind easier. I am not going to rewrite anything inside the methods. That includes the redundant `? true : false` ternaries and the repeated try/`passThrough` blocks. Touching them would turn a mechanical change into a behavioural one.

Because the move has to preserve behaviour exactly, these are the invariants I must not disturb:
- `doExecute` reads the `SELECTED` list from settings, falling back to a single-element list holding `target`. It then snapshots each comment's date into `originalDates` in the same order.
- `doUndo` indexes `originalDates` by position, so neither list may be reordered.
- `timestamp` is created once in `doExecute` and reused by every `doRedo`, so repeated redos stamp the same deletion time.
- The `addToParent` rule (`forceDelete || !isResolved()`) is evaluated the same way in undo and redo. Undo therefore only re-adds replies that redo actually removed from their parent.

Since the bodies move verbatim, all of that stays as it is.

Other classes need matching work. `EditCommentOperation` has two `doExecute` methods, one returning `OperationStatus` and one `TaskStatus`, plus stale imports. The surviving methods should return `TaskStatus`, read the attachment as `AttachmentFile`, and sit beside the others. `DeleteRequirementsOperation` still has `OperationStatus` signatures and imports from both the `Igu` and `Gui` requirement packages. Its link loops reference `RequirementLink`, which needs reconciling with the type the imports actually provide. `CategoryAssignmentCommand` has an `OperationStatus` `doUndo` and no `doExecute` or `categories` field of its own. It needs a `doExecute` that reads `CATEGORY_LIST` into a field and then delegates to `doRedo`. There are probably more classes in the same state, so I need a project-wide search for `OperationStatus` and for duplicate lifecycle overrides.

For verification, the first bar is simply that the module compiles with no reference to `OperationStatus` remaining in these classes. Beyond that, a behavioural test on `DeleteCommentsOperation` should pin down these cases:
- Executing on a mix of resolved and unresolved replies removes only the unresolved ones from their parent, unless `forceDelete` is set.
- Undo restores each comment's original date in order and re-attaches markers.
- Two consecutive redos leave every comment with the identical deletion timestamp.
- Running with no `SELECTED` setting falls back to deleting just the target comment.